Loading the bundled area data leaves the raw resource stream and its reader open, so every call leaks a file handle. Separately, the hard-coded area list contains "中农博远" twice, so it shows up twice in the UI. Both problems should be fixed.

Today `loadAreas` opens the raw `R.raw.area` resource as an `InputStream` inside a plain try block. It then wraps that stream in a `BufferedReader` over an `InputStreamReader` using UTF-8, reads it into a `StringWriter`, and never closes either one. Moving the stream and the reader into the resource header of a try-with-resources closes both whether reading succeeds or throws. The existing catch still handles the error. I keep the `StringWriter` out of the resource list, because closing it has no effect.

The buffer stays sized by `inputStream.available()`. I leave that as it is, though a zero size for it would probably be worth a look. In the hard-coded region list, "中农博远" is added three entries before the end and again at the end, so I drop the trailing copy. A test should check that `loadAreas` still returns the same parsed list. It should also check that the region's areas contain each name only once.